Text sizing in the display screens reads the "space width" value from settings, while the zoom buttons store their result through the font size setting. Text size is therefore tied to a value whose name describes spacing, not the size the user picks. The list editor, matrix, table, variable list and wizard views should all take their text size from the font size setting. Zooming in or out, and any stored font size, should then be what every label, editor and grid is drawn at, with the existing proportions kept.

In this list editor, each row's name label and its placeholder "last entry" editor are sized at 0.7 times getSpaceWidth() when the row is built. The applyTextSize override uses the same value for the formula label, the entry editor, each cell's matrix grid font, and again 0.7 times for the name and entry views. The zoom handlers in the base fragments call setFontSize with a scaled value, but they compute that value from getSpaceWidth(). So every reader goes through an accessor named for spacing while the only writer targets font size. The meaning stays muddled, and the two could drift apart if getSpaceWidth() is ever made to differ from the font size, which is probably part of the wider cleanup.

I am switching every text-size reader to getFontSize() rather than keeping getSpaceWidth() as an alias. The accessor name should match what the value means, and the zoom buttons then scale the same number they store. In the list editor I keep the local variable name in line (fontSize) and leave the 0.7 factor for names and last entries untouched. The full size still goes to the formula label, the entry editor and matrixView.setFontSize. The same substitution goes into the matrix fragment's refreshLayout, where the name stays at 0.75, and into the table controller's row height, the table fragment, the variable list, the wizard page and both BaseDisplayFragment variants. Any other getSpaceWidth() callers still need a look.

Truncation in the zoom handlers still behaves as the comments describe. Growth stalls at small values and shrinking can reach 0, so nothing here should assume a positive size. A test should set a font size, trigger applyTextSize, and check that the name view's pixel size is exactly 0.7 times it while the formula label matches it. After a zoom-in tap, the renderer should receive the scaled font size.